When a first post is refused by the server because the access token has expired, the first-post screen should let the user send it again. Today nothing checks this. The user should get an error snackbar and stay on the first-post screen with the post and edit buttons still there. A second tap on post should send it and carry on to the "follow some famous Crib members" step.

The first-post journey test in FirstPostTest signs in, edits the offered post and taps postBt, then expects the "Nicely done. Next, let's follow some famous Crib members" screen right away. It only covers the success path. A refused post, which happens when the stored access token has run out, is never exercised. The app renews the token on its own screen, but the first-post screen also has to stay usable so the user can try once more. If it ends up in a stuck or finished state, the user loses the post.

To reproduce the refusal I write "expired" into OAUTH_ACCESS_TOKEN in the default shared preferences, using PreferenceManager and RuntimeEnvironment.getApplication(), just before the first tap. That fakes an expired token through the real request path instead of mocking the server call. The test then waits for "snackbar_text: Error". It asserts the screen is still [FirstPostActivity] and still shows both postBt and editBt. A second tap must reach the follow-users prompt and then FollowUsersActivity as before. That relies on the app having renewed the token in between. The PendingMessagesTest journey suggests this renewal happens on RefreshTokenActivity, but the exact flow still needs a look. The app code also probably needs to re-enable the post button and stop finishing the screen after an error response.